Several activity classes use parameter names that misdescribe their values. Examples are a homework row-click callback whose row index is called periodDate, and toast helpers whose message is called title or text. Readers get misled about what the values hold. The names should match what each value actually holds, with no change in behaviour.

In HomeworkActivity the anonymous CellListener overrides onRowClick with its int argument named periodDate. It overrides onHeaderClick with a Comparable called periodDate and an int called cellDate. Neither name says what the value is. The int in both callbacks is a position, and the Comparable in the header callback is the section key. The body of onRowClick never reads the int; it only builds the swipe intent from the homework entity. So I can rename these to position and section without touching behaviour.

The same kind of misleading naming runs through other activities, so I am fixing those together. The toast wrappers get message or resId, setContentVisible gets visible, and onLoadData gets params. The NotesActivity adapter helper becomes getPosition, with its caller updated. Java ignores parameter names when matching overrides, so nothing outside these files needs to change. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.